The export service still exports a single language and lets the caller pick which types to export. What we need is to export a whole tenant's data in a form the import can read back: one csv per type and per relation, map and collection attribute, plus the mcsv listing them. Localized values should come out in the configured languages or in a chosen set. That round trip is what lets tenant data be moved and restored.

Today ExportService has two exportData methods keyed by languageIsoCode. The two-argument form exports every type in one language. The three-argument form narrows the export to a Set of type codes. Both return the directory holding the data. That does not fit what the import expects. The import reads an mcsv file naming csv files per type and per relation, map and collection attribute, and localized values span several languages. Nothing in the interface ties the export to a tenant either, although the data being moved belongs to one tenant.

So I key both methods on tenantId. The Set parameter becomes the languages, given as iso codes, and every type is always exported. The two-argument form uses the configured languages. Both methods return the path to the mcsv file rather than the directory, so the result can go into loadMcsvResource as a FileSystemResource. I am dropping the type filter on purpose, since a partial export would leave references dangling on re-import. The class Javadoc gets rewritten to match. The implementation and every caller still need a look and an update. A test should export one tenant, import the mcsv into another tenant, and check that objects, references and values in several languages come back.